The add-credit-card screen no longer builds against the project's current shared code. The base activity, the text-change helper and the card data holder it relies on have changed their names, so this activity still points at an old import, an old base-class property and old constructor argument names. The screen should compile again and behave exactly as before. The Save button should still re-check the form whenever any of the six fields changes, and each field should still reach the matching value in the card object it builds. No user-visible behaviour should change.

Right now the activity imports onTextChanged from a bare util package. It overrides bindingInflater to supply ActivityAddCreditCardDialogStyleBinding::inflate. It also builds a CardWrapper with named arguments cardNumber, expiryMonth, expiryYear, cvc, holderName and zip. Apart from layoutId returning ResourceUtils.getColor(style.backgroundColorRes) instead of a layout resource, nothing in this file looks wrong in its own logic. The names it uses are simply out of step with the rest of the project. The text-change extension now lives in app.util as addTextListener, beside the other helpers this file already imports from there, such as getTextString and hasText. The base activity's abstract property is now bindingFactory. CardWrapper's parameters are now number, expMonth, expYear, cvc, name and zipCode.

The fix is a rename pass and should not touch behaviour. I swap the import and the override name. I change each of the six listener registrations on nameOnCardInput, creditCardNumberInput, monthInput, yearInput, cidInput and billingZipInput to addTextListener, and each still sets btnSaveCard.isEnabled from isFormValid(). I pass the lambda inside the parentheses rather than as a trailing lambda. addTextListener probably has other parameters after the callback, maybe with defaults, so trailing-lambda syntax may not bind to it. I'll confirm that against its signature. I could add a local wrapper that keeps the old name, but that only hides the drift, so I update the call sites directly.

The CardWrapper mapping is where a slip would hurt, because named arguments of the same type can be swapped without a compile error. The card number goes to number and the cardholder name to name. expiryMonth and expiryYear go to expMonth and expYear, the billing zip goes to zipCode, and cvc keeps its name. The card number is still passed as typed, mask separators included, as the existing comment says. I am not changing that here. The CardBrandIconWatcher and MaskTextWatcher setup stays as it is.

Once it builds, a test should confirm the whole mapping. Filling every field should produce a CardWrapper whose number, expMonth, expYear, cvc, name and zipCode each hold the value from the matching input. A second check should show Save going from disabled to enabled as the form becomes valid, and back to disabled when any one field is cleared. That proves every listener is still attached.